PlayerSettings still calls the old names on the game manager, bundle manager, remove-ads settings, super-serve manager, shop manager and level manager. Other parts of the project have moved to the new API, so these calls need to follow. The most visible effect is on lives. Lives at the start of play should now come from the current game mode instead of the current level. Mode 1001, a mode that sets no start lives of its own, and having no mode at all should each give 3 lives.

Today PlayerSettings reads several things from the old API. `getCurrentPlaceName` gets the view from `GameManager.currentView`. `getPlayerSkin` checks `BundleManager.isBundleDownloaded` and `isBundleUpdating` for "playerSkinAssets". The purchase handler calls `GameSettings.activateRemoveAdsSubscription`, `activateTemporaryRemoveAds` and `activateRemoveAds`. The owned-items list adds "ss1" when `SuperServeManager.isActive()` is true. `setCashMultiplier` asks `ShopManager.isPurchased("doubleCash")`. `loadLives` takes lives from `LevelManager.currentLevel`, which is a `LevelData`. The rest of the project is moving to new names: in other files `setAnimation` becomes `setAnimationLooping`, `drawBackground` becomes `drawScreen`, `GameView` becomes `BaseGameView`. So these calls in PlayerSettings probably no longer line up with what their owners expose.

I will point each call at its counterpart in the new API rather than add shims that keep the old names alive. Shims would spread the old vocabulary further, and the other files are clearly being updated directly. Here are the mappings:
- `currentView` becomes `currentCanvas`, still typed as `BaseGameView`.
- The two bundle checks become `isBundlePreloaded` and `isBundlePreloading`.
- The three remove-ads calls become `checkRemoveAdsExpiry`, `extendRemoveAdsTime` with the duration that `DurationFormat.parseDuration(extra)` already produces, and `removeAdsForever`.
- The super-serve check becomes `isComplete`.
- The shop check becomes `isEnabled`.

Some of these are not obviously the same meaning under a new name. `checkRemoveAdsExpiry` for the subscription purchase, and `isComplete` for the "ss1" entry, still need a look at their implementations. I want to confirm they carry the same meaning the old calls had here.

`loadLives` is the one that changes shape, not just names. It now reads `LevelManager.currentMission`, a `GameMode`, and the `LevelData` import gives way to `GameMode`. The old level had a `useDefaultLives` flag. The mode instead has `startLives`, and a value of zero or less means the mode sets nothing of its own. The condition becomes: a non-null mode whose id is not 1001 and whose `startLives > 0` supplies `lives`; everything else gives 3. I will update the doc comment to say this, because the old text talks about levels and `useDefaultLives`.

There are edge cases to check. A mode whose `startLives` is negative now silently falls back to 3. A mode that deliberately wants zero lives can no longer express that. I should check whether any mode data relies on either case. The 1001 exception stays as it is. `getCurrentPlaceName` still returns "View Null" when the canvas is null.

A test should pin down `loadLives` in four cases: no current mode, mode id 1001, a mode with `startLives` 0, and a mode with a positive `startLives`. The expected results are 3, 3, 3 and that positive value. It should also check that `setCashMultiplier` gives 2 exactly when "doubleCash" is enabled, and 1 otherwise. Finally it should check that each remove-ads purchase string reaches the matching `GameSettings` call.